The SplashTest setup does not prepare the blankj utilcode library for the Application that each Robolectric test gets. Screens or helpers that rely on it, such as toasts, may then fail or act on a stale context. The setup should prepare it so these tests run reliably in this JVM.

SplashTest's setup resets App, points MyApplication's static INSTANCE at RuntimeEnvironment.getApplication(), and then reads the "SHARE_APP_TAG" preferences. Robolectric gives each test its own Application, and the existing comment already notes this. Nothing in setup tells the blankj utilcode library which Application to use. LoginTest calls Utils.init(RuntimeEnvironment.getApplication()) in its setup, and PasswordTest calls it at the start of its test. LoginTest's toast helper notes that ToastUtils shows a toast in a view of its own. So the app probably uses utilcode for toasts and other helpers, and without init those calls may throw or keep an Application from an earlier test.

The simplest fix follows those tests: call Utils.init with the current Application right after INSTANCE is set and before the code under test runs. I could hide this inside MyApplication, but the tests already wire things up explicitly, so I keep it consistent. The SplashTest tests should then pass when run in any order, including after the login or password tests.